The implementers of the record-creation and form-binding callback interfaces each name the overridden methods differently. Because of this, the project does not compile consistently, and callers cannot reach the product manipulation-type form through the shared interfaces. Every implementer should use the interfaces' method names.

ManipulationTypeBridge implements RecordCreator and FormBinder, but its overrides are named bindRecord and buildRecord. Its siblings are no more consistent: ExpenseTypeFormCallbacks and TreatmentTypeCallback use create, CostActivityCallbacks uses buildCostItem, and MasterInfoBinder uses bindItem. They all carry @Override, so they cannot all match one interface. The cause is naming drift, not behaviour. Code that holds a RecordCreator or FormBinder and calls through it probably fails to resolve, or fails to build, for this class.

I will rename the two methods here to bind and createRecord, the same names the other implementers are moving to. I am not adding adapter or delegate methods under the old names, because those would keep two entry points alive. The method bodies stay as they are. bind still casts the SyncEntity to ProductRecord and stores it on activity.record. createRecord keeps its rule of replacing the current record when N returns false. I still need to check the interface declarations themselves and any direct calls to the old names. A test should drive the bridge through the two interfaces and check two things: that the bound record lands on the activity, and that the returned record carries the given uuid.